The home screen's top action bar is hard to read and review. Its layout code calls size, padding, arrangement, alignment, measure-policy and Dp helpers through one-letter names such as `SizeKt.h`, `Dp.f`, `arrangement.d()` and `RowKt.b`. You cannot tell from the code whether a modifier fills the width or sets a height, or which arrangement is used. I'd like these layout calls to use the descriptive names the layout library uses, the same way the other screen headers and dialogs are being cleaned up. The bar must look and behave exactly as it does now.

The `HomeActionBar` composable builds a full-width column with a background colour and top-bar padding. Inside it sits a row of fixed 56 dp height whose children are centred vertically. The row holds the title text, weighted to fill the space with 16 dp of start padding, then an optional info icon button and a settings icon button. Both buttons are 48 dp, with 13 dp and 12 dp of inner padding. All of that is correct. The problem is that the calls producing it hide their meaning. `SizeKt.h(modifierCompanion, 0.0F, 1, null)` is the full-width modifier. `SizeKt.i` sets the 56 dp height. `arrangement.d()` and `arrangement.c()` are top and start. `alignment.k()` and `alignment.i()` are start and centre-vertically. `ColumnKt.a` and `RowKt.b` build the measure policies, and `Dp.f` wraps every dp literal. A reader has to keep a mental lookup table to check the layout against the design.

I am replacing each of these with the descriptive name of the same helper. The full-width call becomes `SizeKt.fillMaxWidth$default`, and the height call becomes `SizeKt.height`. The arrangement and alignment calls become `getTop`, `getStart` and `getCenterVertically`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Dp values go through `Dp.constructorImpl`. The title's modifier chain becomes `RowScope.weight$default` inside `PaddingKt.padding$default`. Every argument stays identical: the `0.0F, 1, null` defaults mask, the weight of 1.0 with `false, 2, null`, the padding mask 14, and the 48 passed to the row policy. The intent is a rename at each call site, not a behaviour change.

I am deliberately limiting this pass to the layout, size, padding and Dp helpers. Other short names remain: `theme.a`, `MaterialTheme.a`/`b`, `BackgroundKt.b`, `TextKt.b` with its long positional argument list, and `FontWeight.b.c()`. Renaming those too is tempting. But `TextKt.b`'s argument list is long and position-sensitive, and the theme accessors are shared widely, so they deserve a separate, careful pass rather than being bundled in here. Mixing everything into one sweep would make it much harder to confirm that nothing shifted.

A few spots need care. The title size comes from a branch that picks a value inside a replace group, 20 in the branch visible here, and then wraps it with `Dp.constructorImpl(titleSize)` before `dpToSp`. The wrapper must still take the variable, not a literal. The info button only exists when `showInfo` is true. Its dp values sit inside that conditional, and their replace-group keys must stay untouched so composition groups don't change. The settings button's 12 dp versus info's 13 dp is intentional and must not be "normalised" while I'm editing those lines.

The same cleanup is happening in sibling files: the screen header, the language dialog and the dialog button and padding helpers in the material dialog. That keeps the naming consistent across the UI layer. Other callers of the short names probably exist elsewhere and still need a look. I should build the whole module to make sure each descriptive name resolves with the argument shapes I'm passing.

For verification, a screenshot or layout test of the home bar should pin down the outcome. It should check a full-width bar with the theme background, a 56 dp row, the title with 16 dp start padding taking the remaining width, and 48 dp icon buttons with 13 and 12 dp padding. It should cover both `showInfo` true and false, and confirm the info and settings buttons still navigate through the controller. Any pixel difference means a rename mapped to the wrong helper.